The custom views (the comment star view and the mask and arc-path image views) read their XML attributes through a hand-kept styleables holder and hardcoded positions. If the attribute declarations are reordered or extended, the wrong values get read without any error. The views should read each attribute by name, so layouts keep working.

Right now CommentStarView.readAttributes gets its TypedArray from Styleables.CommentStarView and reads positions 0, 1 and 2, trusting a comment that says these are title, score and minimum. MaskImageView and ArcPathImageView work the same way. Nothing ties those numbers to the declared attributes. A reorder would silently give back a title or a score from the wrong attribute, and a compile check would not catch it. The build already generates R.styleable arrays along with named index constants such as CommentStarView_starTitle, CommentStarView_score and CommentStarView_minScore. Using those removes the manual bookkeeping, and the custom Styleables import goes away.

The order of the calls matters and stays the same: setMinScore runs before updateScore(…, false), so the initial score is checked against the minimum. The defaults stay 0, and the border width and colour defaults stay 10 and white. Whether the Styleables class can be deleted still needs a look for other users. A test should inflate each view from XML with every attribute set and check that each value lands in the right field.